The splash screen still reaches app state through the old per-area service accessors: app, user and version checks. Those accessors no longer match how the service layer is organised. The screen needs to use the current account and first-run services. Startup must behave exactly as before: intro video on first run, then the login-state check, country prefetch and version check.

Today onCreate sets hasSeenIntro from the negation of getAppService().shouldShowIntro(). If that is false, it starts the intro video and finishes. Otherwise it reads isLoggedIn from getUserService(), sets up the handler and startTime, and runs the version check. When not logged in, it prefetches countries through fetchCountries with an empty callback. handleBack calls getAppService().checkVersion. The same migration probably runs through the intro fragment, login, notifications, emoji service and profile screens, so the splash screen has to move with them.

This is a rename, not a redesign, so I'm mapping each call onto its counterpart. The intro decision becomes the negation of the first-run flag for the app intro video. The login state becomes the account service's token check. The country fetch and version check move to the account service and the first-run flags object, with the same callback types. The one thing I need to confirm is that the first-run flag is true exactly when shouldShowIntro was true. If its sense is inverted, the intro would never play, or would play every time. The existing comments about handler and startTime, and about countries being fetched on the intro path, should still hold, because the control flow doesn't change. A test should check three things. First run starts the video and finishes. A valid token skips the country fetch. handleBack's onSuccess still receives a VersionState.